The listen-talk sample presenter still calls the old view callbacks (loadCacheFailure, loadDataFailure, showProgress, hideProgress, loadDataSuccess, emptyData), while the listen-talk views have moved to a new set of callback names, so this screen no longer lines up with its view contract. It needs to use the same callbacks as ListenTalkPresenter, with unchanged behaviour: the same spinner handling, the same "请检查网络" and "解析出错" messages, and the same handling of a missing cache and of an empty list, so the sample list keeps loading and reporting problems as it does today.

Today ListenTalkSamplePresenter drives its view through the old callbacks. On a cache miss while offline it calls loadCacheFailure. On a request error it calls loadDataFailure("请检查网络"). Around the request it calls showProgress and hideProgress. When parsing succeeds it calls loadDataSuccess and, if the list is empty, emptyData. On a parse error it calls loadDataFailure("解析出错"), and in onComplete it calls loadDataFailure(info.toString()). The listen-talk view callbacks have been renamed, and ListenTalkPresenter already uses the new ones, so these calls have to change to match.

I am mapping each call one to one, the same way ListenTalkPresenter does. loadCacheFailure becomes loadUserInfo, every loadDataFailure becomes showMessage with the same text, showProgress and hideProgress become showLoading and hideLoading, loadDataSuccess becomes showData, and emptyData becomes onRetry. I could keep the old names as wrappers on the view instead, but using the same callbacks in both presenters keeps the screens consistent and leaves no second set of names to maintain. I still need to check that ListenTalkSampleView declares or inherits all six new methods, and that its implementing activities and fragments now react to them as they used to react to the old ones.

The call order should not change. An empty list still calls showData first and onRetry second. The offline cache miss still goes through the isConnected check. onComplete still sends info.toString() through showMessage. The inline comment about the empty list still names loadDataSuccess and emptyData, so I should reword it. A test with a mock view should pin down this order: showLoading then hideLoading around the request, showData followed by onRetry for an empty list, and the exact message strings for the network error and the parse error.